Several hand-maintained data binding classes compare variable ids and fire property notifications with bare integers (31 for page, 37 for viewModel, 29 for onItemClickListener). If the generated BR ids shift, for example when a binding variable is added or renamed, these classes quietly stop accepting their variables or notify the wrong property. They should follow the project's real binding ids.

Right now FragmentCollectHistoryTabBindingImpl's setVariable matches 31 to call setPage and 37 to call setViewModel, and setPage calls notifyPropertyChanged(31). These numbers are only correct while BR assigns exactly those values. BR ids are probably assigned in order across all variable names in the module, so adding any variable could renumber them. When that happens, setVariable returns false for a valid page or view model and the binding never gets its data. The fix is to import com.fenlalin.shakeyourbrowser.BR and reference BR.page and BR.viewModel by name. I keep the existing `when` structure and the else branch as they are.

The same literals show up in the item and window binding impls (ItemGoodBindingImpl, ItemWebsiteBindingImpl, ItemWindowBindingImpl and others), so they all need the same change together. Any comments that spell out the numeric ids should be trimmed so they don't go stale. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false.